In the case summary popup, tapping 重新生成 twice quickly while a regenerated summary is still loading sends two regeneration requests. Only one should go out until the new summary arrives, so the server isn't asked twice and the popup doesn't get two results for one tap.

The reGet click handler is guarded by isFinishLoad. When it is set, the handler sets isGpt to "true", calls initData() and switches the title to "努力生成中...". Nothing in that path clears isFinishLoad, though. The flag stays true for the whole regeneration, so a second tap passes the guard again and fires another initData(). The field's comment says the flag is set when a summary is shown or a dismissal begins. I expect the flag is set again once the new summary comes back, but that still needs a check.

The smallest fix is to clear isFinishLoad as soon as the guard passes, before initData() runs. That keeps the existing single flag instead of adding a separate "loading" boolean next to it. It also means a regeneration counts as not finished, which matters to dismissPopWindow: a dismissal during regeneration has to stop the animations again. I'll update the field comment to say reGet clears the flag. The test should open the popup, wait for the first summary, tap reGet twice in a row, wait for the second summary, and assert that the regeneration callback (code 2) fires exactly once.